When "SMS When Due Date" or "WhatsApp When Due Date" is set to "Yes Always (Ignore Due Date)" and the book has no due date, the automation form accepts it even when no Mobile Number or WhatsApp Number is filled in. The automation then has nowhere to send messages, and nobody is told. "Yes Always" should skip only the due-date requirement, not the contact requirement. In that case saving should be blocked with the same "requires a 'Mobile Number'" or "requires a 'WhatsApp Number'" error that a due-dated setting gives. The add-book form should behave the same way.

In the automation form, the SMS due-date check returns true for an empty value or "Don't SMS". After that it branches on hasDueDate(). With a due date, it requires hasMobileNumber() and otherwise shows the "requires a 'Mobile Number'" toast and error dialog. Without a due date, the else branch returns true at once for "Yes Always (Ignore Due Date)". Any other value there gets the "requires a 'Due Date'" error. The WhatsApp check has the same shape, using hasWhatsAppNumber() and the "Don't WhatsApp" sentinel. So "Yes Always" with no due date never reaches the number check. That is the bug: ignoring the due date was treated as ignoring the contact too.

The cleanest fix is to widen the condition that leads to the number check so it reads hasDueDate() or the value equals "Yes Always (Ignore Due Date)", and to drop the early return from the else branch. The else branch then covers only values that really do need a due date. I could instead add a separate number check inside the else branch for "Yes Always". That would duplicate the toast, colouring and dialog code, and would be easy to let drift from the due-date path. Merging the conditions keeps one error path per contact type. I'll also rewrite the comments above each branch so they state the new rule.

Edge cases: the empty string and the "Don't SMS"/"Don't WhatsApp" sentinels are still accepted first, so they stay exempt. A "Yes Always" value with a due date already went through the number check, and it still does. Values other than "Yes Always" with no due date still produce the "requires a 'Due Date'" error.

The add-book form has matching isSmsDueDateValid and isWhatsAppDueDateValid methods with an else-if for "Yes Always" that accepts. They need the same widened condition, and their doc comments need updating too. Tests should fill the book dialog with "Any Transaction" and set both due-date fields to "Yes Always". Then saving should show the Mobile Number toast, and after adding the mobile number, the WhatsApp Number toast. The dialog should stay open and the stored record should be unchanged until both numbers are present. Only then should saving close the dialog.